The name-entry form that appears after a finished puzzle uses bare numbers for its text field constraint, its OK command type and the screen it returns to. A reader cannot tell what these numbers mean, and they can silently drift from the platform's and the canvas's real values. The code should state that intent explicitly while keeping the same behaviour.

Today NameEntryForm builds its TextField with a constraint of 0, which is TextField.ANY. It defines its own COMMAND_TYPE_OK = 4 and uses it both to create the OK command and to check it in commandAction. When the name is confirmed, it saves the score and sets GameCanvas.screenState = 6. GameCanvas already declares SCREEN_BEST_TIMES = 6, and related code is being moved to named screen constants as well. I will use TextField.ANY and Command.OK from MIDP, remove the private constant, and point screenState at GameCanvas.SCREEN_BEST_TIMES. I use Command.OK rather than keeping a renamed local constant because the command type check must match the platform's value, and a local copy could get out of step with it.

Every value stays the same, so behaviour should not change. A test should check that pressing OK still lowercases and stores the name, sorts and saves scores, shows the best-times screen, and returns to menuCanvas.